The list fragments built on EpoxyListFragment do not compile. In LocalRecommendFragment, the results of createViewModelLazy are assigned to fields whose type does not match what the call returns. The grid layout manager is also built without a context. The same problems are in VideoListFragment, NearbyFragment, NearbyFeedFragment and UsersVoiceCallFragment. The fragments need to build again, each with the same view-model scoping and the same grid columns as today, so the recommendation and nearby screens can ship.

In the constructor, `viewModel` and `userViewModel` are filled from `FragmentViewModelLazyKt.createViewModelLazy`. That call is declared to return a general lazy, but the fields are typed as `ViewModelLazy`, so the assignment does not type-check. The narrowest fix is an explicit cast to `ViewModelLazy` at each assignment. It probably holds at runtime, because the helper builds a `ViewModelLazy`. Retyping the fields to plain `Lazy` would ripple into every getter that reads them, so I'll cast instead. The store, extras and factory getters stay exactly as they are. `viewModel` still resolves through `owner`, and `userViewModel` keeps its separate activity/fragment getters, so the scoping does not change.

`createLayoutManager` calls `getContext()` and throws the result away, then uses `new GridLayoutManager(3, 1)`. That constructor needs a Context first. I'll pass `getContext()` with span count 3, orientation 1 (vertical) and reverseLayout false, so the grid looks the same. `getContext()` can return null if this runs before attach, which is worth a look. The same cast is needed in VideoListFragment, NearbyFragment, NearbyFeedFragment and UsersVoiceCallFragment. VideoListFragment's grid also needs the context, and the `setData` call in UsersVoiceCallFragment needs a List cast. A test should check that each fragment compiles and inflates with the expected span count and view-model instances.